The class schedule screen ("我的课程表") no longer builds against the current shared UI and list libraries. The toast helper has moved, the refresh/load base activity now uses a different adapter-creation hook and a differently named backing list, the item layout's sign-code and comment views carry new ids, and dialog view lookups now return nullable types. The screen should compile again and behave as before: tapping the sign-code entry opens the order code page, and tapping the comment entry opens the single reusable rating dialog. Some members also need to be reachable from elsewhere in the module.

Today `MyClassScheduleActivity` imports its toast from `app.ui.common.widget.AppToast` and overrides `initAdapter()` to build a `MyClassScheduleAdapter(data)`. It registers two item-child click listeners and decides which action to take by comparing the clicked view's id against `R.id.goSignTv` and `R.id.goCommentTv`. `showDoCommentDialog` creates a `CommonDialog` from `R.layout.dialog_rate_course` on first use, stores it in `commentDialog` and shows it again later only if it is not already showing. Its `findViewById` calls are used as non-null values directly.

The need comes from shared code moving under this screen. The toast now lives at `app.ui.common.XCToast`, which the sibling screens also import, in some cases under their old local names. The base activity probably now expects `createAdapter()` and exposes its list as `dataList`, not `data`. The schedule item layout probably now names its views `tvSignCode` and `tvComment`. The dialog's `findViewById` is seen as returning a nullable type, so assigning `text` or setting a listener on the result no longer compiles. Also, `toSignCode`, `showDoCommentDialog` and `commentDialog` are private, and at least one other place in the module probably needs to reach them. The related activity and fragment in this module are being opened up to `internal` in the same way.

I want the smallest adaptation that keeps the body of the screen intact. I'll import `XCToast as AppToast` so existing call sites stay as they are. I'll add an `internal val data` getter that returns `dataList`, so the adapter constructor and both `data[position]` lookups keep working unchanged. I'll rename the override to `createAdapter()`. I'll assert the three dialog lookups with `!!`, since `tvStar`, `rbStar` and `tvCancel` all belong to the layout that is inflated right there; a missing one should fail loudly, not silently. The other option, `?.` chains, would leave a dialog with no cancel or rating wiring, and that is worse. I'll widen the three members to `internal`, not public, so they stay within the module.

There are edge cases. The `data` getter has to return the same list the adapter was built on, because the click listener indexes it by adapter position. A plain getter over `dataList` does that, as long as the base class mutates that list in place and does not replace it. That needs a look. Also, `EmptyItemChildClickListener` is set and then immediately replaced by `ClassScheduleItemClickListener`, and I'm leaving that order as it is. The layout resources need checking too, so that `tvSignCode` and `tvComment` really exist in the item layout and that `dialog_rate_course` still has the three ids.

A test should cover three things. A click on the `tvSignCode` child starts `OrderCodeActivity` with the matching `AtyFormVo`. A click on `tvComment` shows the rating dialog with the `CourseComment.UNKNOWN` text. A second comment tap reuses the same `commentDialog` instance and does not create a new one.